Marking a story as shown never reaches the server: the story screen's state holder is not handed a working story_shown reporter. Shown stories should be reported over the realtime socket when one is open, or over a short-lived connection otherwise, so they stay marked as seen.

Today ProviderFactory kind 0 builds the StateHolder with a call reference to markStoryShown on whatever component.getTimetableCacheLazy() yields, cast to StoryShownReporter. That lazy is the timetable cache, not a reporter, so the cast probably fails or the report never goes out. The container has no reporter of its own, so I add one as a lazy typed Lazy<Any>, like the others, plus a typed getter. Its constructor takes tokenManager and a send function that receives the auth, the message and a third argument it ignores. The function opens a socket through resourceLocalizer.connectWebSocket with auth.token, sends the one message, closes with code 1000, and collects the flow so the connection actually runs.

Opening a socket for every report wastes work while watchRealtime already holds one. So the reporter should reuse that session through its recordHolder. watchRealtime then has to set a NotifySession(auth, socket) on connect, and ProviderFactory must read the new lazy. I still need to check how a stale holder behaves after the socket closes or the user signs out, and what happens when there is no auth. Tests should check that a held session gets the message without a new connection. They should also check that, with no session, exactly one socket opens, sends once and closes with 1000, and that StateHolder receives this reporter instance.